Some parameter names in the accounts controller's action interface do not describe what the flags do. The push-state and serving-cluster flags, and probably the change-account flag, suggest a meaning the implementation does not have. Callers read the interface to decide what to pass, so the names should state the real effect of each boolean. Behaviour must stay the same.

In the implementation, the third argument of updateAccountPushState does not say anything about application startup. It only decides whether fireOnAccountStatusChanged runs after IsPushActive is persisted. The interface still calls it onApplicationStartup. In updateAccountPushServingClusterUrl, the flag the interface calls mutualSsl decides whether BIAnalytics reports a push-server transit with the old and new cluster URL before the old URL is overwritten. For changeAccount, applyNetworkConfig is probably also misleading. I still need to check that the implementation really uses it to trigger re-registration before I call it reregister. I will rename the interface parameters to notifyStatusChange, reportTransit and reregister, and keep the implementation names the same as these.

This changes names only. Java does not bind parameter names between an interface and its implementation, so nothing breaks when it compiles. Fixing the names is better than adding wrapper methods or enums, because the behaviour is already correct and only the signatures mislead. Still, I want to look over the callers that pass literal booleans, because some may have been written from the wrong names. Any Javadoc that mentions the old names also needs updating. A test can fix the meaning in place. updateAccountPushState with false should persist the flag without notifying observers, and with true it should notify them. The cluster URL update with reportTransit set should report the old URL before storing the new one.